The alpha piglet tests have no check that the herd keeps working when one piglet dies partway through a round. Other piglets may then never reach food. I want a test showing that alpha piglets still find and eat from a well after such a death. The existing exploration test should also use the shared test setup instead of building the world by hand.

Right now the exploration test in AlphaPigletTest builds its world inline. It creates a 30-cell Engine and zeroes growth and count with Arrays.fill. It reinits a Piglet for a single game, then calls engine.born for four piglets at 15,15 with energy 2.5. That same setup is needed in the gamma, delta and raptor tests too. So I'm moving it into the shared Games helper: bare builds a foodless world reinited for a class, and born places a being. The test then becomes a call to bare plus a born per piglet, and the Arrays import goes. What it asserts stays the same: four piglets leaving one cell end up on four different locations.

The new need is a piglet dying mid-round. The host asks all but the last being for its turn, and the first one dies before the round ends. Shared herd state could then still refer to the dead piglet and stall the others. Games.eatsAfterADeathMidRound sets up three beings three cells from a well and kills one this way. It then runs 30 turns and counts ACTION_EAT events. For alpha I only need that count to be above zero. The same check goes into the gamma test, and whatever in the piglet code stalls after such a death probably still needs a look.